When the selected com parking panel collapses and reloads the parking, everything the presenter is listening to gets cancelled. After that, a successful payment is no longer reported, and a cost request the user started is dropped, probably leaving the pay flow stuck. Reloading should cancel only the previous parking load. The payment-status listener and any cost request in flight should keep running until the presenter is destroyed. When a late cost result arrives, the payment screen should open only if the panel still shows the parking that the cost was requested for.

Right now `showCollapseState` calls `compositeDisposable.clear()` before adding a fresh `showParking` subscription. The payment-status listener from `comParkingPaymentStatusOutputRepository.listenUiActions()` and the `getCostComParkingUseCase` request both live in that same composite. So one collapse silently disposes them. After the first collapse `output.onSuccessPay()` can never fire. A cost request that is still pending never reaches its success or error handler, which means `allowPayButton()` and `showInfoContent` are skipped.

Only the parking load should be replaced. I'll keep the `Disposable` returned by `showParking` in a dedicated field and drop just that one before starting the next load. The listener and the cost request move onto `unsubscribeOnDestroy()`, like the other listener in `onFirstViewAttach`, so they survive collapses and end with the presenter. Another option is to give the long-lived subscriptions a separate composite and keep clearing the shared one. That spreads lifetime handling across two containers when the presenter already has a destroy-scoped mechanism. I'll use `compositeDisposable.remove(it)` for the old load. Remove disposes only when the item is actually in the set, so I still need to check that `showParking` registers its subscription there. If it doesn't, the old load keeps running and I must dispose it directly.

Once the cost request outlives a collapse, a new risk appears. The user asks for the cost of one parking, switches to another, and the late result opens payment for the wrong one. I'll guard navigation with `parking.id == idParking`. Here `parking` is presumably the parking captured when the request started and `idParking` the one currently shown; I'll confirm both. The null-`comParking` branch still calls `showErrorTicket(cost)` without the guard. The view-model updates and `showInfoContent` also still run either way, so a stale result may still touch the content. That needs a look.

Tests should pin down these points. After a collapse, a paid event still calls `onSuccessPay`. A cost request issued before a collapse still completes and re-enables the pay button. A second collapse disposes the first parking load. A cost result for a parking no longer shown does not open the payment screen, and a matching one still does.